The order task images screen no longer builds. Its calls into shared helpers no longer match what those helpers offer: the image adapter's emptiness check, the session user lookup, the image picker's file name and result handling, and the view model error handler's named arguments. Its Callback interface also marks titles as nullable, while sibling screens now take non-null titles. The screen should compile against the current helper signatures and behave exactly as before: a toast when deleting with no images, the picker or camera chosen by role, and the loading dialog dismissed on error events.

Today OrderTaskImages reads `adapter.isEmpty` as a property, calls `SessionManager(...).getUser()`, and reads `imagePicker.fileNameMillis` as a property. It calls `ViewModelErrorProvider.handleError` with named arguments `viewStateEvent` and `dismissDialog`, and passes `launchMultipleTask = false` to the activity result handler. Named arguments resolve by parameter name, so every one of these fails as soon as the helper's parameter is called something else. The property/function mismatches fail the same way. The fix is to make each call site match the helper as it now stands: `isEmpty()`, the `user` property, `getFileNameMillis()`, and the names `viewStateData`, `onPreExecute` and `allowCrop`.

I could add aliases or overloads to the helpers so the old spellings keep working. The sibling fragments argue against that. QuoteDetails, OrderDetail and DocUploadFragment are all moving to the same `viewStateData`/`onPreExecute` names and to `getFileNameMillis()`. The better path is one consistent spelling across callers, not a compatibility layer that hides the drift.

The risky part is meaning, not syntax. I need to check that `onPreExecute` runs where the old dismiss hook did, so the upload dialog still closes when an error or state event arrives. I also need to confirm that `allowCrop = false` is the right replacement for `launchMultipleTask = false`. The names suggest different concepts. This screen handles a single `imagePicker.currentFile` and must not gain an extra crop step, so I have to read what the parameter controls before trusting it. The role check stays as it is: a null user, or any role that is not `UserRole.SuperAdmin`, still goes to `takePhoto()`.

Making `showUploadDialog` and `setToolbarTitle` take a non-null `String` matches QuoteDetails and OrderDetail. It also means every host activity implementing `OrderTaskImages.Callback` must drop the `?` from its overrides. Any call in this fragment that passes a possibly-null title needs a concrete value first. Tests should pin down four things: the delete menu with an empty adapter shows the no-image toast and does not enter delete mode, a SuperAdmin launches the picker activity while other roles and no user open the camera, an error event dismisses the dialog, and a captured file becomes a document through `viewModel.createDocument`.